In AppUtils, getAndroidId and the time zone helper store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return the value directly, with no change in behaviour.

getAndroidId reads Settings.Secure.ANDROID_ID from the content resolver into androidID and then returns it. The time zone method sets tz to TimeZone.getDefault(), builds the string from the short display name, " Timezon id :: " and tz.getID(), keeps it in tmpTimeZone, and returns it inside the try block. Neither temporary is logged, checked for null or reused, so both can be inlined into their return statements. I leave the "Timezon" spelling in the format string alone, because callers or the backend may depend on that exact text.

Inlining keeps evaluation order and exception behaviour the same. An exception while building the time zone string still reaches the catch block, which logs when Config.debug is set. A null ANDROID_ID still goes back to the caller as null. Nothing else needs to change. Existing tests, if any, only need to confirm that both methods return exactly what they returned before, including the time zone string format.